The background task in AddFriendsWithRegistrationActivity that fetches a Google token and imports contacts is called AsyncTask1. The name says nothing about its purpose. Anyone reading handleSignInResult or onActivityResult has to open the class to learn what starts there. It should carry a name that states it runs the Google import. Behaviour must not change: it still starts after sign-in and again after consent is granted.

AsyncTask1 is a public static nested class. It holds the activity only through a WeakReference and stops early when the activity is gone or finishing. It is created in two places: in handleSignInResult once mGoogleAccount is stored, and in onActivityResult when requestCode is 1002, after consent is granted and the token fetch restarts. The Javadoc on handleSignInResult also names it, so the prose has to follow the rename. The generic-looking name is the only issue. The logic is fine, so I'm renaming rather than restructuring. I'm keeping it static, keeping the weak reference and keeping the constructor signature. Turning it into an inner class would hold a strong reference to the activity and undo the point of the weak reference. Pulling it into its own file is more churn than a naming fix needs.

The new name is GoogleImportTask. I'll update the class declaration, the constructor, both instantiation sites and the comment together so nothing still points at the old name. The class is public, so other code could reference it. I need to search the project for AsyncTask1 before finishing, though it is probably used only here. No test should see any difference. A quick check that signing in still kicks off the import, and that returning with request code 1002 restarts it, is enough to confirm both call sites compile and run as before.